The shortcut-pinning helper and the not-exported receiver registration are hard to read and maintain. They lean on opaque helpers such as n0.c_2.q, j2.n_2.o and A1.d_2.f, and they take the shortcut as an unclear n4.a_2 object whose fields (a, b, c, …) are cast one by one. Nobody can tell at a glance which ShortcutInfo properties get set, or which permission check runs. I want these paths written against the real AndroidX and platform APIs with meaningful names, so that reviewers can check the per-SDK shortcut behaviour and the receiver-permission fallback directly. Behaviour should stay as it is.

Today requestPinShortcutRT takes an n4.a_2 and pulls everything out through casts. shortcut.a is the id, shortcut.b is a Context, shortcut.c holds the intents, shortcut.d and shortcut.e are the short and long labels, shortcut.f is an IconCompat and shortcut.g is a PersistableBundle of extras. The SDK-specific steps go through j2.n_2.o(builder) on Q and above and A1.d_2.f(builder) on Tiramisu and above, and it is unclear what these do beyond touching the builder. registerReceiverCompat has the same problem: it checks DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through n0.c_2.q. None of this says what it means, so I plan to restate it in terms of the real types.

For the shortcut I'll take a ShortcutInfoCompat and read id, shortLabel, intents, icon, longLabel and extras from it. The comment below API 29 says extraLongLived is written as false, so the Q branch probably amounts to builder.setLongLived(false), and I'll call that directly. For Tiramisu I'll pass shortcut.excludedFromSurfaces into setExcludedFromSurfaces. I still need to confirm this matches what A1.d_2.f did. In registerReceiverCompat I'll name the permission check checkPermission and keep the flow exactly as it is: try the applicationContext package name first, then on Q and above retry under opPackageName and register with that permission if granted.

There are some small shifts in the shortcut path that I have to watch. The ShortcutInfo.Builder and icon.toIcon now use the context passed in rather than a context carried inside the shortcut object. For a pin request from the same app that should be equivalent, but I'll check the callers. getSystemService(ShortcutManager::class.java) gains a !!, so a missing service now fails right there rather than further down. The disabled-message branch is guarded by TextUtils.isEmpty(null), which is always true, so it never runs. Switching its argument from null to "" is only there to satisfy the non-null parameter. The longLabel is cast to CharSequence after the emptiness check.

The extras handling below API 29 needs the most care. Before, the code created shortcut.g on the shortcut itself when it was missing, then put extraLongLived into it. I'll switch to a local var extras seeded from shortcut.extras. When a bundle already exists, it is probably the same object the shortcut holds, so the put still lands in the shortcut's own extras. When none exists, the fresh bundle lives only in the local and is handed to setExtras. The builder gets the flag either way, but the ShortcutInfoCompat is no longer changed. The comment still says the flag is written into the shortcut's own bundle, so either I keep that or I update the comment. Whether any caller reads the shortcut's extras back afterwards still needs a look.

Every call site that builds an n4.a_2 for requestPinShortcutRT has to pass a ShortcutInfoCompat instead. The new import sits between NotificationManagerCompat and FileProvider. A test should pin down the following. Below Q, the built ShortcutInfo's extras contain extraLongLived=false whether or not the input had extras. On Q and above, isLongLived is false. On Tiramisu, the excluded-surfaces value comes through from the input. The long label is set only when it is non-empty, and the icon is set only when present. For the receiver, a test should cover registration falling back to the opPackageName permission on Q and above when only that form is granted.